The settings helper that builds the "email my report" message no longer matches the logging and application APIs it relies on. Its calls for the log file helper, the app, SIP and crash log files, and the current user's access code are written against forms these classes no longer offer, so the code does not build. Users need the report email to work again, both the normal one and the run-diagnostics one, with the same log files attached and the same access-code fallback as before.

At the moment `SettingUtil` gets the log helper through `MLog.getLogFileHelper()`, reads `appLevelLogFile`, `sipLevelLogFile` and `crashLogFile` as properties, and takes the access code from `MyIDsApplication.identity.algorithm`. The logging side now exposes the helper as `MLog.logFileHelper`, and the helper offers the level log files only as getter functions. The application object probably provides the signed-in user through `currentUser()`. I could put the old accessors back on `MLog` and the application class as thin wrappers, but that keeps two ways to reach the same thing. Updating the callers is the smaller and clearer fix.

The behaviour has to stay exactly as it is. A null log helper still throws at the `!!`, the outer catch logs it, and no email goes out. When `notifyDiagnosin` is true, the run-diagnostics app and SIP files are still fetched with `false`. The SIP log is still attached only when `isNotificationsEnabled` on the remote global settings is true or `MLog.isLogsAllowedToPrint()` allows it. `GlobalSettings` now carries that flag. The crash log still needs to exist and be at least 2 bytes long. The access code still falls back to `accessCode2` when the user's value is null or empty.

I still need to check that `currentUser()` never returns null in this code path. The diagnostics callback's new email helper calls `sendMultiEmail` with diagnostics set to true, so that route has to work as well. A test should check which files get attached in each mode, the 2-byte crash-log threshold, and the fallback from an empty access code to the remote one.